In the application settings screen, the spell-check checkbox does not track the user's taps. It shows the value it was opened with, so after a tap it can disagree with what the editor was actually sent. The box should flip on every tap and stay in sync with the value reported to the parent and the editor, including across several taps in a row.

Right now the composable reads the initial flag from the arguments into a plain local `var spellCheck`. It treats a missing bundle, a missing key or a null value as false, and passes that to `ResourceTitledCheckbox`. The click lambda reports the new value through `parentFragmentManager.setFragmentResult` under `KEY_SPELL_CHECK` and then notifies the editor, but it never writes anything back. Even if it assigned the local, a plain var is not Compose state: it would not trigger recomposition, and it is recomputed from the arguments whenever the composable runs again. So the box probably keeps showing its initial state, while the editor and the preference move on.

I'll hold the value in `remember { mutableStateOf(...) }`, seeded from the same arguments read so the default stays false. I'll pass `.value` to the checkbox and set it to the tapped value before reporting. That turns the checkbox into a controlled component that follows each tap. A test should tap three times and check that the last three `KTEventTypeSpellcheckTurnOn` events alternate `!was`, `was`, `!was`, and that the stored preference ends at `!was`.